When the app is opened from a deep link, the news item that the link loads reaches the main screen's view model but is never opened or offered to the user, so the link seems to do nothing. The home screen should react to that loaded news the same way it already handles other deep-link news.

The main activity already has openDeepLinkNews. Its doc says it opens or offers a deep-link news item, ignores a null one, and removes the stored item. Nothing connects it to viewModel.shortsLiveData, so news loaded there is dropped. The activity already handles other view-model streams through small handlers in app.base. For example, popupPairLiveData goes to HomeBackPopupHandler(this)(it), and GoogleReviewHandler and ShortcutEventHandler follow the same form. I will use that pattern: a DeepLinkHandler built with the activity and invoked with each emitted value. Putting the decision logic inline in the observer lambda would make MainActivity even longer.

The handler lives in another package, so it needs a way back into the activity. openDeepLinkNews is probably not public. I will add a thin public openNewsFromDeepLink that delegates to it, rather than widening the existing method or copying its logic. That keeps the null check and the cleanup of the stored item in one place.

The main edge case is repetition. LiveData re-delivers its last value when the activity observes again, for example after recreation. The intent is to act once per start, so the handler has to enforce that, and I still need to check how it does. A null news value must stay a no-op.

Tests should pin down three things: an emitted news item is opened or offered exactly once, a re-delivery after recreation does not repeat it, and null does nothing.